The worker-orders test for clocking in depends on seed order 6003 being shown as "12月17日 09:00". That fixed date has probably already passed or will, and then the clock-in window closes and the test starts failing. It needs to pass on whatever day the suite runs.

Right now clockingInStartsTheServiceAndClockingInAgainFinishesIt opens the nurse home screen and waits for the literal text "12月17日 09:00". It then clicks it to reach ServerOrderDetailActivity and clock in. That date comes from seed order 6003's beginDate. Once that day has gone by, the clock-in window has probably closed and the flow can't succeed, so the test is tied to the calendar.

I'd rather not edit the seed data to some later fixed date, because that only pushes the failure further out. Instead I'll overwrite 6003's beginDate at runtime through Worker.item("careOrders", "6003").addProperty, setting it to LocalDate.now().plusDays(2). Two days ahead keeps the window open on any run day, including around midnight. The expected label then has to be formatted the same way the screen shows it, so I'll use a DateTimeFormatter with the pattern "MM月dd日" plus " 09:00", which needs the java.time.format import. The seed update has to happen before Worker.home is opened so the list renders the new date. The test should check that the computed label appears, that clicking it opens the detail screen, and that clocking in works.